The start screen's reply and error callbacks name their request-identifier parameter `phpOrder`. In fact it carries the request tag that routes the version-check and advert replies. The name misleads anyone reading or changing the routing logic. Rename it so it describes what it holds, and keep behaviour exactly as it is: which replies go home, which move on to the advert request, and which show update dialogs.

In `loadDataSuccess` and `loadDataError`, the second argument is compared against `checkVersionModel.TAG` and `getAdverImgModel.TAG` to decide what to do. A successful version reply is checked for status "200" and an update type. A successful advert reply is checked for status "100". A failed advert request calls `gotoHome()`, and a failed version check calls `doNext()`. The argument is only ever a tag passed alongside the request to `requestNetWorkData`. The name `phpOrder` says nothing about that, so I'm renaming it to `tag` in both overrides. That includes the call to `super.loadDataError`, where the renamed argument has to be forwarded.

This is a pure rename of method parameters. Overrides may use any parameter name, so the base class signature and callers are unaffected. Every reference inside each method body has to change with it, or the code won't compile. That compile failure is also the real check here: a missed reference fails loudly instead of changing routing silently. Nearby cleanups of misleading names follow the same idea, such as `lon`/`lat` becoming `width`/`height` in `doNext`. I'm not changing any comparisons or branching. Any test should just confirm that each tag still reaches the same branch as before.